Several Robolectric test classes each carry their own copy of the same setup: grant permissions, write a grey test photo of some size, start the photo editor with its path, and wait until the bitmap loads. Some also copy a small lookup that finds a tool panel of a given class in the editor's centre view. The copies have begun to drift. The test support code should offer this once, so the editor tests share one way to open the editor and find its panels.

Today CropRotateTest, LightsSlidersTest and PreinstallPacksTest each build an Intent for PhotoEditActivity with "KEY_URL" pointing at a grey image (0xff808080) and call idleUntil on getBitmap() with a 10000 ms limit. Only the sizes differ: 200x100 in one, 120x90 in the others. CropRotateTest and CollageTest each have their own way to scan getCenterView() for a child of a given class. I'll add a size-taking editor opener and a panel lookup to TestSupport, which already has grantPermissions, image and idleUntil. Each test keeps its local openEditor as a one-line call, so call sites and their comments stay readable. PreinstallPacksTest still runs its filter-pack wait before opening.

The two panel lookups differ. CollageTest's returns null when nothing matches, while CropRotateTest's throws an AssertionError naming the missing type. I'm going with the null-returning one because a caller may want to check that a panel is absent, and that is impossible if the lookup throws. The cost is that a missing panel in the crop, straighten or skew tests now shows up as a NullPointerException on the next findViewById instead of a clear assertion, which is worth keeping in mind when reading failures. Unused imports in the test classes have to go. The existing tests are the check: they should pass unchanged through the shared helpers.